In the autocomplete suggestions list, tapping a prediction row should send that prediction to the search controller the same way other deferred actions do in the payment sheet. Right now it goes through a separate click-action class. Row tap behavior should stay consistent across the sheet.

Each prediction row today fills the width with 1.0F, takes the horizontal and vertical padding values, and has a click modifier. That modifier builds an actions.ClickAction from searchController, variant 16 and the prediction, then passes it to the clickable helper with the trailing 7 argument. The need is to route that click through app.payment.sheet.DeferredAction, keeping the same constructor shape: controller, variant 16, prediction. I am swapping only the class, not the variant number or argument order. Rewriting the modifier chain would be more than this needs. I am also updating the comment so it names the new class.

Variant 16 probably has to mean "select this prediction" inside DeferredAction just as it did in ClickAction. I still need to check DeferredAction's dispatch to confirm that, and to check any other ClickAction users that move with it. A test should tap a row and check that searchController receives that exact prediction.